Several job tests each clear FileProvider's cached roots before every test with the same reflection code. That makes them noisy and easy to get out of step. The ID-card test should drop its copy, keep only the camera permission grant, and still work when run after other tests.

Right now `cameraAllowed` in `IdCardJobTest` does two things. It reaches into `FileProvider`'s private static `sCache` through reflection and clears the map. Then it grants `Manifest.permission.CAMERA` to the Robolectric application. The cache reset exists because FileProvider remembers the roots of the first test's data folder, while each test gets its own. Without the reset, a later test could build file URIs against a stale path. The same three lines sit in `CreditListJobTest` and `MessageJobTest`, and I am taking them out of those too.

I'd rather not keep a per-class copy here, even though that is the pattern the code suggests. Keeping the fix in one place, or confirming it is no longer needed, is cleaner. I still need to check that the reset actually happens for every test, probably through `JobTestBase` or the test setup. If it doesn't, the camera photo path in this test could point at an old folder.

Once the reset goes, the `Field` and `Map` imports are unused and should be removed. `cameraAllowed` then only grants the camera permission. A test should run the ID-card flow after another job test in the same run and check that the photo file resolves inside the current test's data folder.